TrackingService has to be created and wired by hand. Its Context comes through the constructor, but legacyTracker and crashReporter must be assigned separately before the first event. It should come from the shared object graph as one app-wide instance behind the tracking view contract that callers use.

Today TrackingService implements CartView and its constructor only stores the Context. The comment on legacyTracker and crashReporter says the constructor sets neither of them, yet most events call both. So whoever builds the object has to remember to assign them, or the first event will probably fail. The rest of the app is moving to Dagger: AppModule becomes a module, and services like FlagStore and SearchServiceImpl gain injected constructors and singleton scope. This class should follow the same path. It also switches to the PiwikView contract, which matches the AppModule import change.

I mark the constructor for injection and add field injection to the two package-private, non-final fields. That leaves the constructor signature and any direct callers alone. The cost is that the fields are filled only after the constructor runs. That is fine, because the constructor does not touch them.

I scope the class as a singleton. A static field is already shared by every instance, so one instance per app fits that. The class Javadoc still talks about CartView callbacks and should probably be updated. Bindings and call sites that still use CartView need a look.

A test should check two things: the component hands out the same instance every time, and both trackers are non-null before the first event fires.